The scene image page's data binding does not compile against the app's code. It refers to a scene image view model in the wrong package and reads its LiveData as plain fields. It also reaches the activity through an inner-class field that Java cannot see, and it calls a guide delegate that the view model lacks. It should bind to the real scene image view model. The page should show the selected word box's words with the first word's definition. Closing the guide should hide it, and a tap should still open the box's first word.

The binding imports SceneImageViewModel from welderex.hub, but the page's view model is the Kotlin class in cn.telleto.android.digitize.module.sceneimage.vm. That class declares showGuideLiveData and searchingWord as Kotlin vals: a MutableLiveData of Boolean that starts false, and a nullable MutableLiveData of SceneImageRectInfo.SceneImageDataInfo. From Java these are reached through getShowGuideLiveData() and getSearchingWord(), not as fields. So I switch the import and the local vm type to that class and read both through their getters. The dirty-bit logic around them stays the same: 0x25 still gates the guide read, and updateLiveDataRegistration still runs on every vm change so the old LiveData stops being observed.

The definition text is the next problem. The binding calls getDef() on the searchingWord value, which is a whole word box. The definition probably belongs to each WordSubItem in the box's list, not to the box. What the page means is the box's first word, so I take def from the first item of the list the binding already reads. The list can be null, empty, or hold a null first item. In each of those cases def must stay null rather than throw, so the read is guarded in that order.

The click paths reach the activity through click.this$0. That is a synthetic outer-instance field of the inner class BindingExtras, and Java source cannot name it. I give BindingExtras an activity property that returns the enclosing SceneImageShowActivity and call getActivity() on it from the binding. I considered making the class a plain nested class that takes the activity in its constructor. Keeping it inner with a getter changes less, because whatever builds BindingExtras can stay as it is. The same click code reads activity.getBinding().searchingWord as a field, so it moves to getSearchingWord() as well. getBinding() there probably returns the scene image view model, since the new calls only make sense on that type, but I still need to check its declared type.

The guide-close branch first calls showGuideDelegate.setValue with delegatedProperties[0] and then posts false to showGuideLiveData. The view model has no such delegate. The guide state lives only in showGuideLiveData, and nothing ever posts true to it, so the delegate step has nothing to clear. I drop it and keep only postValue(false). The value applies later on the main thread, and the 0x1 dirty bit then hides mboundView5, as before.

Other parts of the page have to agree with this binding. The view model gains searchingWord, showGuideLiveData and an unobserved hideControlsEvent. A tap on the image has to set searchingWord to the box that holds the point when that box has several words. A tap beside the image has to clear it. The activity's item click has to treat the list entries as WordSubItem and open the word by its uwid. The activity's entry point also has to match what its base class now calls (initData rather than handleIntent), and the loading row views have to resolve.

A test should bind a vm whose searchingWord holds a box with several words. It should check that the list shows and that the text is the first word's def. It should then check a null list, an empty list and a null first item, all of which must give a null def without a crash. Another case should fire the guide-close click and confirm that showGuideLiveData ends up false and mboundView5 is hidden. Firing the word click with a box set should pass the first item's uwid on, and a null click handler should do nothing.